The helper that draws a sub-region of an image names its source-rectangle parameters `xScr` and `yScr`, and its doc comment does the same. These read like a typo for "screen" coordinates when they are really source coordinates. Rename them so the signature and comment plainly say "source", with no change to drawing behaviour.

In `drawRegion`, the first two coordinate arguments give the top-left corner of the region inside `img`. They are copied into `srcX`/`srcY`, and for transforms 1, 2 and 3 they are mirrored against `imgW`/`imgH` so the math matches an already-flipped image. The actual destination on screen is `x`, `y` and `anchor`. Calling the source pair `xScr`/`yScr` suggests "screen", which is the opposite of what they hold. It invites a caller or maintainer to confuse them with `x`/`y`.

The fix is a pure rename to `xSrc`/`ySrc`: in the signature, the doc comment, the initial assignments and every use in the switch. I am not renaming the locals `srcX`/`srcY`, since they already read correctly. I am also not restructuring the transform logic. Java callers pass arguments by position, so no call sites need to change. Any remaining `xScr` or `yScr` use in the method body would fail to compile, which guards against a missed spot. The rename changes no behaviour, so the existing rendering tests only need to keep passing. A regression check that draws a mirrored sub-region under transforms 1 through 3 would confirm the arithmetic is unchanged.